The procedure that runs when a player dies casts the death-cooldown effect to MobEffect before building the effect instance. It does this in both places it applies the cooldown: the phase 1 case and the fixed 40-tick case used outside phase 1. The cast adds noise and forces an import that nothing else in the class needs. Several other procedures have the same kind of clutter, such as (int) casts on literal tick counts. The goal is cleaner procedure code with exactly the same behaviour: the same effect, durations, amplifier, flags and messages.

When a player dies in event_phase 1, WhenPlayerDiesProcedure applies DEATH_COOLDOWN for death_time * 20 ticks, cast to int, at amplifier 0 with both boolean flags false. Outside phase 1 it applies the effect for a fixed 40 ticks. In both places the registry object's get() result is wrapped in a (MobEffect) cast. The cast is probably redundant, because the deferred registry entry probably already returns a MobEffect subtype. I still need to check the declaration in HexagoniaCoreModMobEffects: if the field type gives only an Object, dropping the cast stops the code compiling rather than quietly changing behaviour. Once neither cast remains, the MobEffect import is unused in this file, so I delete it too.

I'm not changing the int cast on death_time * 20. death_time is used in string concatenation and multiplied, so it is probably a double, and that cast does real truncation. The comment already notes that it drops any fraction. The casts I'm removing are the ones that only restate a type the expression already has. That includes (int) on literal tick counts and amplifiers, and (double) on values that are already double, such as DoubleArgumentType.getDouble and the anonymous getX/getY/getZ helpers in the other procedures. I'm keeping the edit mechanical. Restructuring these procedures, for example the repeated MapVariables.get(world) calls or the three separate syncData calls, is a separate concern.

I expect no runtime difference, so the main check is a clean compile. A test for this procedure should confirm two things. After a phase 1 death, the effect duration equals death_time * 20, truncated. After a death outside phase 1, the duration is 40 ticks. In both cases the amplifier should be 0 and the effect should not be ambient and should show no particles. The chat messages should be unchanged.